The shared notification and app settings class in the core settings package is called Settings2. The numeric suffix is confusing and suggests an older or parallel version that does not exist. It should be renamed to plain Settings, and every caller across the SDK should keep working with no change in behaviour.

In CtsSdk initialization, the code builds a Settings2 through its Builder with the app name, notification icon and icon colour, and marks it enabled. It then copies those values into the shared singleton with copyFrom and discards the built object. Other code reads that singleton: NotificationHelper takes the icon and colour from it, AttachmentUtility and AttachmentFiles take the title for storage paths, InboxAdapter checks the highlighted flag, and BaseMessageViewModel uses the title in the share subject.

The fix is a straight rename of the class, its constructors, getInstance, copyFrom, Builder.build and the javadoc mention. The import and the two call sites in this file change with it. I am not adding a deprecated Settings2 alias, because that would keep the confusing name alive. The remaining references still need a search, since more files probably use the old name. Nothing behavioural changes, so the test to keep is the existing one: after initialization, Settings.getInstance() reports the configured title, icon and colour.